Across the app, view lookups are still written with explicit casts on the result of findViewById (for example `(Button) findViewById(...)`). Modern SDK versions make findViewById generic, so these casts add noise and trigger redundant-cast lint warnings. The network usage screen and similar activities, fragments and dialogs should do their lookups without the casts, with no change in behaviour.

In NetworkUsageActivity, onCreate looks up btn_reset, last_reset_txt and the network usage RecyclerView, and initActionBar looks up actionbar_title and actionbar_back_selection_LL. Every one of these lookups casts the result to the field's type. Since findViewById now returns a generic type that is inferred from the assignment target, the cast does nothing. The field types are already declared, so I can drop the cast and the compiler will infer the type. The runtime check still happens at the assignment, so behaviour stays the same: a wrong type still fails the same way.

I'm keeping this mechanical. I only remove the cast where the result goes straight into a typed field or local. Where a result is chained inline, like `((TextView) dialog.findViewById(...)).setText`, there is no target to infer from, so that cast has to stay. The same cleanup applies to the wallet, payment dialog, album grid and file browser classes. A few casts in the wallet activity (discountText, noBundleText) are still there, and I should check whether that is intended. No new test is needed beyond the project compiling and these screens still inflating and wiring their click listeners.